The "is the list scrolled to the end" check in the list position lambda gives wrong answers. It compares the first visible item's index against the last index, so it only reports "at end" when the final item is also the first one visible. It should report true whenever the last item is visible on screen, so end-of-list behavior triggers correctly.

Case 1 of ListPositionLambda takes a snapshot of the LazyListScope. It picks the first entry of visibleItems via CollectionJoiner.firstOrNull and compares that holder's value with itemCount - 1. When several items fit on screen, the first visible one is almost never the last item, so the check stays false even when the list is fully scrolled to the bottom. The comparison I need is against the last visible entry. I'll read visibleItems as a List and take the element at size() - 1, using null when the list is empty. That keeps the existing -1 sentinel. There is probably no last-or-null helper next to firstOrNull that I can count on, so indexing directly is simplest. It also means the CollectionJoiner import goes away.

The itemCount > 0 guard has to stay. With zero items, itemCount - 1 equals the -1 sentinel, and the check would wrongly report "at end." A test should pin three cases. With several visible items ending on the final index, the result is true. When the last visible index is below itemCount - 1, the result is false. An empty list with no visible items gives false.